The download-detail share button in DownloadDetailPageActivity still uses the old `core.xl.share` helper, manager and message classes. Those classes and their field names differ from the share API the other screens are moving to. This one entry point needs to use the same share manager and message type, and report its stat id and click event the same way, so share statistics stay consistent across the app.

Today the share click builds a ShareMessage through AppUtils.createUploadTask with the channel from AppConfig and the "download_detail_share" origin. It sets contentType to "vc_content" and puts the entry's stat id "0x10800159" into a field called contentFlag. It then calls ShareManager.getInstance().share on the activity held by selfRef, if it is still alive, and reports message.shareFrom. The settings, me-tab and publish screens are switching to app.share.ShareHelper and app.basic.share.ShareManager, and the publish screen to download.model.ShareMessage, with statId and statEvent as the common fields. This screen is left behind on core.xl.share.

I only swap the three imports and rename the two fields. I keep the null check on the weak reference, the ShareCallback and the order of share then report. A full rewrite is not needed. I still need to check that AppUtils.createUploadTask now returns download.model.ShareMessage and that it fills statEvent, because ReportUtils.report would otherwise get null. A test should check that tapping share reports the event and passes "0x10800159" as statId.